The club screens ask for their theme colours with bare numbers: 4 for the page or list background, 5 for the toolbar, 6 for the accent or bar colour. Nothing at the call sites says what each number means. A reader has to rely on nearby comments or memory, and a wrong digit still compiles. This covers the blocked-users list, the join-requests list, the creator-change screen, the events list and others. Each theme colour request should name the colour role it wants, so the code is self-explanatory and mistakes are easy to spot. Nothing on screen should look any different.

In this fragment, every call to `getThemeColor` on the club's `ClubProperties` passes a raw cast byte. In `onCreateView`, `(byte) 4` is read to decide whether to inflate with the dark app theme. `updateMainContainer` uses `(byte) 4` again to paint the recycler view. The toolbar update reads `(byte) 5` about a dozen times, for the back and search icons, the toolbar background, the title, the search field tint, text and hint, the clear button, the divider blend, and the status and navigation bar colours. The only hint at what these numbers mean is a comment that calls colour 4 the club background.

The cause is simply that colour roles have no names. The same pattern appears in JoinRequestsFragment, ConversationEventsFragment, CreatorChangeFragment and probably other club-themed screens. Several of them carry their own comment explaining "4 is background, 5 is toolbar, 6 is bar colour". That duplication is what I want to remove. I want a single set of named values on `ClubProperties`: `COLOR_TYPE_BACKGROUND`, `COLOR_TYPE_PRIMARY` and `COLOR_TYPE_ACCENT`. Every caller should use them in place of the literals. Defining them on `ClubProperties` keeps them beside `getThemeColor`, which consumes them. That is better than local constants in each fragment, which would just repeat the problem. An enum would be tidier in the abstract, but it would change the signature of `getThemeColor` and of whatever stores these indices. A byte constant keeps the call shape exactly as it is.

The real constraint is that this is a rename and not a behaviour change. The constants must hold exactly the current byte values: background 4, primary 5, accent 6. Their type must match the `byte` parameter, so no cast or overload surprises appear. I need to confirm in `ClubProperties` how `getThemeColor` interprets the index, and whether any switch or array there should also use the new names. I am mapping each literal by its value, not by what I think the screen ought to use. For example, CreatorChangeFragment paints its toolbar with colour 6 while this fragment uses 5. I keep each value as it is. Changing which colour a screen uses would be a separate visual decision, not part of this cleanup.

Edge cases are few, because only the argument changes. The null check on `getClubProperties()` before the dark-theme decision stays, and so does the `getContext()` argument on every call. The divider keeps blending the primary colour 10% toward its contrast colour. The hint text keeps its 0.75 alpha. I also need to search the whole project for remaining `getThemeColor((byte)` calls, and for calls with other indices. Any value outside 4 to 6 either needs its own named constant or stays unchanged for now. I should not invent a role for it without checking what it represents.

Beyond this file, the same substitution goes into the other club fragments and the adapters or views that take colours from the theme provider. `ClubProperties` also needs to gain the three constants. Comments that explain "colour 4 is the background" become partly redundant. I can trim them where the constant name already says it, and keep the parts that explain the dark-inflation reasoning.

A test should pin down the constant values themselves, asserting that background, primary and accent equal 4, 5 and 6. That way, if someone renumbers them later, the failure shows up there instead of as miscoloured screens. A light check is also useful: for a `ClubProperties` with known theme colours, `getThemeColor(COLOR_TYPE_PRIMARY, ...)` should return the same value that `(byte) 5` returned before.